The new alarm tests need two things the reflection helper in Clock does not give them. First, reading a private field fails when that field is declared on a superclass of the target's class. Second, there is no way to press a view the way a finger would. Without both, the alarm screen tests cannot reach the state they must check or drive the controls.

Right now Clock.get takes either a Class or an instance. It calls getDeclaredField only on that exact class, so if the field lives on a parent class it throws NoSuchFieldException. The alarm tests probably touch objects whose state sits on an inherited class. So the lookup should go up the superclass chain until it finds the field or reaches null, and throw NoSuchFieldException(name) only at the end. That matches how the method lookup above already throws NoSuchMethodException(name). Static access has to keep working: when the target is a Class, it still passes null to f.get. One edge case is a subclass field that shadows a parent field of the same name. The nearest declaration wins, which seems right.

For pressing views, I'd rather not call performClick. A test should go through dispatchTouchEvent, so the view's own touch handling runs, including any custom listeners. The helper sends an ACTION_DOWN and then an ACTION_UP at the point (5, 5), 20 ms apart. Tests should confirm that an inherited field resolves and that a missing name still throws.